The hot-sort grid uses the bare numbers 1 and 2 as item view types in several places: the adapter's layout registration, its binding switch, and the header's span-size lookup. Nothing ties them together except a comment, so they can easily drift apart and give wrong layouts or spans. Each type should be referred to by one shared, named definition that every place uses.

Right now HotSortAdapter registers item_image_text_one under type 1 and item_image_text_two under type 2. bindPictureByType switches on the same 1 and 2 to pick the view ids and the placeholder drawable: icon_hot_big for the first, icon_hot_small for the second. Any other type binds nothing. In HeaderHotSortRecycleView the span lookup gives type 1 a span of 2 and type 2 a span of 1, and anything else falls back to 1. The constructor comment warns that these ids must match getItemType(). That warning is the only thing keeping the three places in agreement, because each one repeats the literal. The item values presumably come from HotSortMultipleItem, so that class is the natural home for named constants. I'll define IMAGE_TEXT_ONE and IMAGE_TEXT_TWO there and refer to them everywhere, rather than adding separate constants in the adapter or the header view.

The switch cases need compile-time constants, so the fields must be static final ints. I'll keep the values at 1 and 2 so that how items are built and laid out stays the same. The default span of 1 and the "bind nothing" fallback for unknown types don't change. I still need to check where HotSortMultipleItem instances are created, since those spots probably pass raw 1 or 2 too and should switch over to the constants. A test should check that each constant maps to its layout and span (2 for IMAGE_TEXT_ONE, 1 for IMAGE_TEXT_TWO) and that an unknown type still gets a span of 1.